The adapter's init code passes a bare literal 0 as the Base64 encoding flag when logging the signing-certificate key hash. Readers must rely on a comment to know what it means. The flag should be readable at its call site, with behaviour unchanged.

During init, after the base init, the adapter walks the app's signing certificates. It hashes each one with "SHA" and encodes the digest with Base64.encodeToString(md.digest(), 0). It then logs the result with Log.d under the tag "KeyHash:". The only explanation of that 0 is a comment saying flag 0 is Base64.DEFAULT. This is the same kind of magic number being cleaned up elsewhere in the project: literal SDK levels in GlideUtils, a raw 1000L millisecond factor in PlacementManager, and ad-type integers in SdkFactory.

I'll pass Base64.DEFAULT directly. The existing comment already equates it with 0, so the output stays byte-for-byte identical, including the trailing newline DEFAULT appends. I'll trim the comment so it no longer explains the literal but still notes the newline and that lookup and algorithm failures are swallowed. No test should see a difference. At most, a check that the logged hash for a known signature is unchanged would pin that down.